The vehicle marker class has drifted out of step with the rest of the map code. It builds its icons and markers with a separate set of marker wrapper types, but it places them on a plain Google Maps `GoogleMap`, whose `addMarker` takes and returns the SDK's own marker types. Its stop-info lookup also calls a route method and builds a result type that no longer match what the trip interface declares. I want the vehicle markers to work directly with the Google Maps SDK, and the stop lookup to hand the schedule list the expected result, so that the class builds and the bus schedule list keeps working.

Today `BusMarker` holds its three markers (`busMarker`, `dropletMarker`, `infoMarker`) as `MapMarker`. The droplet, bus and info-window icons come back as `MapIcon` through `MapIcons.fromBitmap`, and markers are added with `new MapMarkerOptions()`. But `map` is a `com.google.android.gms.maps.GoogleMap`, and its `addMarker` expects a `MarkerOptions` and returns a `Marker`. So the wrapper layer sits between two things that don't agree. The honest fix is to use the SDK types all the way through: `BitmapDescriptor` and `BitmapDescriptorFactory.fromBitmap` for the icons, and `Marker` and `MarkerOptions` for the markers. The fragment that hosts the map already imports the SDK's `Marker` and `MapStyleOptions`, and the stop DTO builds its own markers with the SDK classes. This brings the vehicle markers in line with both.

I could keep the wrapper package and adapt it to `GoogleMap` instead. That would add an indirection nothing else uses. The builder calls I rely on (`anchor`, `draggable`, `rotation`, the zIndex values) exist on `MarkerOptions` under the same names, so the swap is mostly type changes. The bitmap scaling code stays as it is. Each call still makes a fresh scaled copy, at 32 dp times `scale` for the droplet and 28 dp for the bus badge. The info window is still drawn into an ARGB_8888 bitmap and wrapped the same way.

The stop-info path needs a fix of its own. `getStopInfo` currently calls `getRoute().stopsFor(this)` and returns `new AppUtils(this, stops)`. That doesn't fit the `Trip` interface, which declares `StopInfo getStopInfo()`. Nor does it fit the route type, where the schedule lookup is `getTripSchedule`. I'll call `getTripSchedule(this)` and wrap the list in the small holder that `ScheduleAdapter` reads. The holder needs the trip, the stops with their seconds-to-arrival, and a label pair of stop name and whole minutes. The null behaviour must stay the same. If the vehicle isn't at a stop, or `getStop()` is null, or the schedule comes back null, the method returns null.

The `Pair` used for `pointSegments` is probably the commonlib `Pair`, which `Trip` imports too, and its factory is probably `of` rather than `create`. I'll confirm that before switching both calls in `startMoving`. The values stay the same. The first step still glides to the origin over 1000 ms. The projected step, when present, still lasts distance × 1000 / route speed, rounded to a long.

Other code has to follow. The fragment's listener and calls already use the renamed `Trip` methods (`addMarkers`, `showInfo`, `hideInfo`) and the `BusDataListener` callback. Any remaining users of the `marker.*` wrappers elsewhere still need a look, so the package can be dropped cleanly if nothing else needs it. The info marker is still reused with a new icon when one exists rather than added again. I need to make sure the icon update uses the SDK's `setIcon` on `Marker`.

For tests, I'd pin down three things. First, `getStopInfo` returns null in each of its three null cases and otherwise wraps exactly the list from `getTripSchedule`. Second, `startMoving` yields one segment of 1000 ms when speed or elapsed time is not positive or origin equals destination, and two segments otherwise, with the documented 500-at-speed-10 giving 50000 ms. Third, calling `addMarkers` twice does not create duplicate markers, and the null checks on markers still let the animation run with no map attached.